The hand-maintained serializers, such as the ones for AuthRefreshRequest, StatusWrap, AuthRefreshResponse and CaptureIdList, each copy `descriptor` into throwaway locals named `target0` and `target1`. Every encode and decode call then goes through those locals. The code is noisier than it needs to be, and the names say nothing about what they hold. I want these serializers to read cleanly and use the descriptor directly. Serialized output and decoding behaviour must not change, including the exception when a field is missing.

Right now `serialize` in AuthRefreshRequestSerializer assigns `descriptor` to `target0`, and `deserialize` assigns it to `target1`. Those aliases are then passed to `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and the `serialName` lookup for `MissingFieldException`. The alias only repeats what `descriptor` already gives, presumably the same descriptor on each access, and the numbered names are unclear to anyone reading the file. The fix is to delete both aliases and refer to `descriptor` at every call site. I'm not adding a local with a better name, because that would keep the indirection for no gain. `index2` and `value` stay as they are here. In AuthRefreshResponseSerializer the decoded locals do get field names, because five anonymous `valueN` variables are harder to follow than one.

The same pattern appears across the sibling serializers, including StatusWrapSerializer and CaptureIdListSerializer, so I'm applying the same edit to each of them. Each file still needs a check that nothing else refers to `target0` or `target1`. Behaviour has to stay identical. The element indices stay the same, the -1 exit and `UnknownFieldException` for unknown indices stay the same, and an absent `refreshToken` still throws `MissingFieldException` naming "refreshToken" and the descriptor's serialName. A round-trip test for AuthRefreshRequest should cover that, along with a decode of an input without `refreshToken`, which must throw rather than produce an empty token.